The text decorator screen is hard to read and maintain. It extends a base class named only `l`, refreshes its list through `adapter.a.b()`, and sets up its toolbar with `x().y(toolbar)`. None of these names says what it does. The screen should use the standard AppCompat and RecyclerView names for its base activity, list refresh and action bar setup. Behaviour must stay the same: the toolbar still acts as the action bar, and the list still refreshes on each edit.

Right now ActivityTextDecorator extends `b.b.c.l` and calls two unclear helpers. In the text watcher, after filling entries up to index 60 of `decorators`, it calls `adapter.a.b()` to refresh the list. In onCreate it calls `x().y(toolbar)` to attach the toolbar. From how they are used, `l` is probably AppCompatActivity, `adapter.a.b()` probably notifies the adapter's observers that all data changed, and `x().y(...)` probably gets the AppCompat delegate and sets the support action bar. A reader has to guess all of this, which is the real problem. The other screens are getting the same treatment: ActivityMain is moving to AppCompatActivity and setSupportActionBar, and EmojiListAdapter to getAdapterPosition().

I'll extend AppCompatActivity and drop the `b.b.c.l` import. The refresh becomes `adapter.notifyDataSetChanged()`, the public API over the same observer call, so I no longer reach into the adapter's field. For the toolbar, I'll call `getDelegate().setSupportActionBar(toolbar)`, which keeps the delegate-then-set shape of the current call. Plain `setSupportActionBar` would do the same thing, and that is what ActivityMain uses. The watcher's list-size rule in the class comment is unrelated to this work and stays as it is.

Before finishing, I still need to check whether any other file in the project references `b.b.c.l` or the adapter's `a` field. To test this, I would confirm three things. The screen still opens with the toolbar as its action bar. Typing text updates every decorator row on each keystroke. The back arrow still closes only this screen.